The child-ordering comparator reads view elevation through a project-local compat helper and also fetches a reflected field that it never uses. That helper layer is being retired in favour of the standard AndroidX equivalents. Elevation-based ordering should keep working without the in-house shim or the reflection.

In the elevation case of ChildOrderComparator, kind 0 currently reads ViewFieldCompat.zField into a local Field that nothing uses. It then gets each child's Z from ViewZCompat.getZ and sorts the higher value first. The Field read is dead weight, and it is the only reason java.lang.reflect.Field is imported. The shim itself duplicates what androidx.core already offers. The same swap is happening elsewhere, for example the button helper's padding and tint calls, so this file should follow suit rather than keep a private path.

ViewCompat.getZ gives the view's Z value, so the comparison logic and return values stay as they are. Dropping the unused field read should not change ordering, though I should check whether touching that static field had any side effect worth keeping. Any remaining users of the compat classes still need a look before the classes themselves go. A test should confirm that two children with different Z values sort higher-first and that the other kinds are unaffected.